MainActivity still calls the theme and the notification-opening entry point with their old named arguments, darkTheme and handle. Those parameters now have new names, dark and contactId, so the activity no longer compiles. Update the call sites so the app builds and opening a chat from a notification still works.

In onCreate the activity works out a dark flag from the Appearance setting, using isSystemInDarkTheme for SYSTEM. It passes that flag to PelteTecTheme as darkTheme. In the intent-handling path it reads two string extras, "net.peltetec.client.openChat" and "net.peltetec.client.openChatToken". It passes them to graph.openFromNotification as handle and token. The parameters on the other side are being renamed, to dark on the theme and to contactId on openFromNotification. These calls bind by name, so the old names no longer resolve. I keep the named-argument style rather than switching to positional arguments. It stays readable, and it fails loudly if a parameter moves again.

Only the labels change. The extra keys, the token argument and the handling of nulls all stay the same. getStringExtra still returns null for an absent extra, and both values are passed on unchecked, as the existing comment says. So contactId has to remain nullable on the receiving side, which I still need to confirm. Some other code probably also calls these functions by the old names and needs a look. A test should cover one case: a notification intent carrying both extras opens the intended chat with that token.